The model classes pick their API host by calling Api.getDefault with a bare integer 0. Nothing at the call site says which backend that means, and a wrong number would go unnoticed. Every model should name the main host it targets, so the calls read clearly and stay consistent.

Right now MarketVideoMessageModel.getData calls Api.getDefault(0).getVideoMessageData(shop_type, uid, page) and composes RxSchedulers.io_main(). GoodsInfoModel, MagazinePreviewModel, MySaveModel, ShopInfoModel, MainMarketModel and the other models do the same thing with their own endpoints. The 0 only makes sense to someone who already knows how getDefault maps numbers to hosts. I'll reference a named constant, AppConstant.HOST_MAIN, and add the com.torvaro.common.AppConstant import to each file. I won't change getDefault's signature or wrap it in per-host helpers. A constant keeps the edit mechanical, and request behaviour stays the same as long as HOST_MAIN equals 0. That value still needs a check in AppConstant.

Javadoc comments that mention Api.getDefault(0) also need updating, as in MySaveModel, ShopInfoModel and MainMarketInfoModel. Otherwise the comments contradict the code. The calls in other files that pass literals still need a search. A test should confirm that HOST_MAIN resolves to the same Retrofit base URL that index 0 used before.